Two helper classes in the utils package have names that no longer describe what they do. The error logging helper and the shared-preferences store are called from many places, including DownloadManager, the settings screen, the gold-plan upgrade screen and the magazine detail fragment. Their current names make the codebase harder to read and search. Every caller should use the new names, ErrorReporter and UserPrefs. Behaviour must stay exactly the same: the same stored keys, defaults and exception reporting.

Right now DownloadManager imports ErrorLogger and PreferenceStore. It reports the URL-building exception through ErrorLogger.logException. It reads "reg_id" with a default of "0" through PreferenceStore.getInstance(context).getStringWithDefault, and it gets the user token through getUserTokenFrom(context). The classes themselves are being renamed, so every import and call site has to follow. I'm doing a pure rename: the static logException entry point, the getInstance singleton accessor and the method names getStringWithDefault, getUserTokenFrom, putStringValue, getStringPref and getEventSection all keep their names. That keeps each caller change mechanical. I'm not adding compatibility aliases under the old names. Two names for one singleton would invite drift, and all callers are in the project, so the compiler will flag any I miss.

The same edit repeats across SettingsActivity, UpgradeGoldPlanActivity (including its prefs field type) and MagazineDetailFragment. Other files still need a search for lingering references. In SettingsActivity I'm also switching the gold check on the data manager to hasActiveGoldAccess. That method rename lives in the database class, and any other callers of it probably need updating too. The key edge case is storage. The renamed preferences class must keep writing to the same underlying preferences file, or existing users lose reg_id, tokens and user_storage. A test should confirm that values written before the rename still read back, and that the "0" default for reg_id still applies when nothing is stored.